The app's string-resource helper sits in a package and class whose names are unclear: callers write things like `c.b.b.b.a.m.l(R.string.alas)` to get a localized string. At a call site this tells a reader nothing about what is happening, and it makes dialogs, text-to-speech and share code harder to follow and maintain. The helper should live in the app's own core package under a descriptive name, with method names that say what they return. Every caller, tests included, should use it. Behaviour must stay exactly as it is.

Right now the paragraph item listener builds its delete-confirmation dialog with `c.b.b.b.a.m.l(...)` for the title, message and both button labels. It also uses that call for the `R.string.alas` prefix it speaks through `textToSpeech.speak` with `QUEUE_FLUSH`. The helper itself just returns `App.getInstance().getString(resId)`. It has a sibling `k(String)` that looks up a drawable by name and returns null when it is missing. Nothing is wrong with what these do. The trouble is that the names are unreadable, and the class sits outside the `app.*` packages even though it depends on `app.core.App`.

I'll move the class into `app.core`, next to `App`, and name it `AppResources`. `l` becomes `getString` and `k` becomes `getDrawable`. I'm keeping them as static methods rather than passing a Context around, because every caller already relies on the global `App` instance. A plain rename keeps each call site a one-for-one swap. In this listener that means adding an import and replacing the four dialog strings and the spoken prefix. The space between the prefix and `holder.paragraph.text` stays as it is.

The other callers need the same swap: the paragraph activity's share intent and review dialog, the TTS init listener, `TodayFragment`, the settings listener's URLs, and the interstitial ad unit lookup in `MyApp`. Anything still importing `c.b.b.b.a.m`, including callers of `k`, probably exists elsewhere and needs a search. The existing `TodayFragmentTest` and `CategoryFragmentTest` should go on asserting the spoken and shared text through the new name. That pins down that the prefix and spacing did not change.